Several test classes open the main screen and switch its bottom navigation to a tab, and each does it with its own copy of the same few lines. The profile and notification tab tests repeat this setup. Opening a main tab should be one shared step in the test base, so every test reaches a tab the same way a person does.

Today ProfileTest has a private profileTab(), HomeScreensTest has a private notificationsTab(), and ProfileSettingTest inlines the same steps. Each one launches MainActivity, sets selectedItemId on the BottomNavigationView with id bottom_nav, and then calls settle(). This is the same setup under three different shapes. I'll put one helper in AppTest that takes the menu id of the tab and returns the MainActivity. It builds on launch, view and settle, the same way shell builds on launch. Taking the id as a parameter covers both the profile and notification tabs. Per-tab helpers would bring back the duplication.

AppTest uses fully qualified names for MainActivity, BottomNavigationView and the app's R, so I'll write the helper with qualified names to match. After that, the callers drop their local helpers and now-unused imports. HomeScreensTest still imports MainActivity, probably for other uses. The notification test opens the tab twice, and each call launches a fresh activity, so the badge check after the tap still sees a new screen. The existing tests already pin down this behaviour.